The add/edit playlist dialog is hard to read and maintain. It extends an unclear base type and overrides unclear one-letter methods. It reaches into TabLayout's private fields to insert its two tabs by hand. It logs malformed URLs through an unclear logger chain. Any change to the fragment or tab library risks breaking it silently. The dialog should behave as it does today: Xtream and M3U tabs, first tab selected, no-connection dialog, success dialog, and a failed check on a bad URL. It should be written against the standard fragment, dialog and TabLayout APIs so it can be understood and safely changed.

Today the fragment extends m_2 and does its setup in overrides named v and w. It gets its context from j(), its fragment manager from i(), and its dialog from a field s0. I take m_2 to be a dialog fragment and S() to be the no-title style call, but the names themselves are unclear. The worst part is the tab setup. For each of the two tabs it creates an o7.g and writes its text into field a. It then pushes the tab into tabLayout.o by hand, renumbers positions, and builds LinearLayout params from tabLayout.P and M. It adds the view to tabLayout.q and calls parent.g(tab) only when the list was empty. The whole sequence is duplicated for the M3U tab, and the listener is appended straight into tabLayout.b0.

I want the fragment to extend DialogFragment and use onCreate, onCreateView, getContext, getChildFragmentManager and requireDialog. In onCreate, setStyle(STYLE_NO_TITLE, 0) replaces S(). For tabs, the public API already covers everything the hand-written code does. newTab and setText replace field writes, and setContentDescription moves to tab.view. addTab(tab, getTabCount(), noTabs) appends at the end and selects only when the layout was empty, matching the old first-tab behaviour. addOnTabSelectedListener replaces the raw list add; I believe it skips duplicates as the old contains check did, but that is worth a quick look. I could keep a shared helper for the duplicated insertion, but once addTab is used there is nothing left to share.

The no-connection branch moves to FragmentManager, FragmentTransaction and findFragmentByTag. When a "no_connection" fragment already exists, I remove it with a transaction and return instead of calling the unclear io.realm.h.g. Otherwise NoConnectionFragment is shown with show(fragmentManager, "no_connection"). I switch from i() to getChildFragmentManager. That changes which manager owns the dialog, so I need to confirm nothing else looks the tag up on a different manager. The three MalformedURLException paths now log with Log.w under "AddPlaylist", passing the URL and the exception. Each still reports a failed check before returning. The result handler becomes a named type whose method is onChecked rather than k.

Several collaborators change shape alongside. PlaylistCallback's method becomes onResponse instead of onResult. PreferenceHelper's saveAppInfo becomes setAppInfo, and AppHelper.getWords becomes getWordModels. CategoryAdapter and DialogCallback now come from the callbacks package. The addPlaylistListener field is replaced by a delegate field, so I need to check every caller that set or read it. The sibling fragments get the same treatment, moving to FragmentManager, RealmResults, ViewBinding and onCreate/onCreateView, so package moves must agree across them.

Edge cases include stored app info being null, where playlists stays the empty list. Editing must still set useCredentials before updateCredentialFields runs. requireDialog() throws if there is no dialog, but the old code already assumed s0 was present at that point. The odd TextUtils.isEmpty(null) guard stays as it is, so the content description is still set only for non-empty labels.

A test should check that the layout ends up with exactly two tabs in order, Xtream then M3U, with the first selected. The tab listener should be registered once, and the dialog should get its key listener. A null result should show a "no_connection" dialog on the child manager. A second null result with one already present should remove it and show none. A malformed URL should log and report a failed check without making a network call. A successful result should save app info and open the success dialog.